The header component models have been renamed to use one shared naming scheme. Asset containers, participant body models (compact and stacked), the header detail model and the participant info model all use new property names. The no-duel header body use case still builds these models with the old argument names, so it no longer compiles. It needs to produce the same headers as before, with the same images, names, country, ids and jerseys, but through the new names. This includes the asset container's transparency flag, which is now expressed as its opposite, a border flag.

Today `DetailNoDuelHeaderBodyUseCase` builds three kinds of header entries. The compact variant is one participant image plus a detail holding name and id. The stacked variant per player has a tournament image on top, a participant image below, and a detail with name, the first country, id and jerseys. The single-participant stacked fallback has no jerseys. All images come from the private `getImageComponentModel`, which passes `source`, `size`, `isRendered` and `isTransparent` straight into `AssetsContainerComponentModel`. Those component models now use different names. Body models take `participantImage` and `tournamentImage` in place of `image`/`imageTop`/`imageBottom`, and `headersDetailModel` in place of `detail`. The detail takes `title`, `subtitle`, `profileId` and `icons`. The asset container takes `image`, `hasBorder` and `isPlayerType`. So every constructor call here breaks.

The one non-mechanical part is the asset container. `isTransparent` has no direct counterpart. The new container describes the opposite property, whether a border is drawn, so I map `hasBorder = !isTransparent`. `isRendered` feeds `isPlayerType`. I keep the helper's own parameters as `isRendered` and `isTransparent`, with the default `isTransparent = true`, and translate only inside the helper. The alternative is renaming the helper parameters to match the container and flipping the literal at each call site. That means more edits to boolean literals and more room for a silently inverted flag. `DetailNoDuelHeaderInfoUseCase` has an identical helper, and I give it the same translation so the two stay aligned.

The cases to get right follow from that inversion. Tournament images pass `isTransparent = false` and must come out with a border. Participant images pass `true` and must come out without one. Any caller relying on the default also gets no border. Every body image passes `isRendered = true`, so `isPlayerType` ends up true for all of them. That is only a straight carry-over, and I should confirm the container interprets it as intended. The single-participant fallback must still pass `icons = null`. The stacked variant must still use `countries.firstOrNull()` for the subtitle, which stays null when the list is empty.

Besides the info use case, the renamed model classes need checking: mapping code elsewhere that builds them, such as the match participant use case and the fragment mappers, and any UI or previews reading these properties. A test should build each of the three header shapes from a known participant and tournament image. It should assert that title, subtitle, profileId and icons carry name, first country, id and jerseys, or null in the fallback. It should also assert that the tournament image has a border, the participant image does not, and both report `isPlayerType` true.